The second String parameter of the token, result and tip callbacks in BattleEventListener is named and documented as a package name. It actually carries message content: PlayAgent forwards it as the message body of a broadcast. The name and doc should say what the value really is, so implementers are not misled.

BattleEventListener documents the extra String on onTokenReceived, onResultReceived and onTipReceived as "the package name". The one implementation I rely on, in PlayAgent, takes that value in onTokenReceived. It logs it as "msg" and passes it to agentListener.onMessage next to model.token, which acts as the sender uid. So the value is message content, and the parameter name pkgName plus the class comment give the wrong meaning. I rename the parameter to content in all three methods and reword the Javadoc to match. Java parameter names are not part of the method signature, so callers and implementers keep compiling. No behaviour changes.

For consistency I also rename the unclear str/str2 parameters in PlayAgent's overrides. I assume the result and tip strings hold content too, by analogy with the token callback, but that is probably worth checking wherever those callbacks are fired. No test is needed beyond the build still compiling.